When a police officer (role 3) opens a house's floor and room screen from the police home, the screen should show the police version. Today it shows the ordinary version, so officers do not get the police view of the rooms.

Today `initView` in `FloorRoomActivity` sets the title from the "roomNumber" extra and `houseId` from the "houseId" extra, then builds the adapter. It never sets `mPolice`, so the screen never knows a police officer opened it. Whatever `mPolice` switches elsewhere in the activity probably stays on the non-police path. One option is for the police home to pass an extra, but that means changing callers and keeping them in step. The chosen role is already saved under "role" in `SPUtils` at login; the multi-role login test expects "3" there after picking the police role. So I read that value and set `mPolice` to "police" only when it equals "3", otherwise null.

If the key is missing, the default "" gives null. A multi-role user who picks another role gets the normal screen.

I still need to check how `mPolice` is used later in the activity, so the police flag has the intended effect.

A test should log in as a role-3 user, open the floor room screen and check the police behaviour. It should also check that a resident or landlord role still gets the ordinary screen.